After VpnLogger.reload() swaps in a freshly registered trace-control service, our log listener is no longer attached to it, so VPN log output silently stops. Log messages should keep reaching the listener after a reload, including when the service is replaced.

Today the static initializer registers logSink for logCategory on the TraceControl that exists at class load. reload() then looks up the TraceControl again through SystemManager and reassigns logger, but it never registers the listener on the new object. The comment even says so. Whenever the registry hands back a different TraceControl instance, the new one has no listener for our category and our log events disappear.

The fix is to remember the old logger before the lookup and to register again only if the reference changed. Registering unconditionally on every reload would probably add a duplicate listener to the same service, so the identity check is the guard. I'll update the comment to match. A test should reload with the same service and check the listener is registered only once, then reload with a new service and check the listener gets registered on it. The tracer lookup stays as it is.